The personal centre keeps showing what was true when it first opened. If an order gets paid, or a push message arrives while the screen sits in the background, coming back to it still shows the old "waiting to pay" badge and the plain message icon. Each time the screen comes back into view, the order counts and the message icon should reflect the current state, so customers aren't misled about pending payments or missed messages.

A customer opens UserCenterActivity and sees a visible tv_waitpay_num badge for their to-pay order and the R.drawable.msg icon in actionbar_menu_icon. The screen probably fetches the order counts and checks the local message store only once, when it is created. A pause and resume therefore leaves both as they were, even after the server has moved the order on or a new Message has been saved to the member's xUtils database.

I want the refresh tied to the screen becoming visible again, not to creation. Pulling on a timer or adding a broadcast just for this screen would add moving parts. Resume already fires at the right moment for both cases. Both refreshes need to be safe to run more than once: the count request can come back after the first load, and the badge must switch to GONE when its count drops to zero rather than keeping its last value. The icon must switch back and forth between msg and msg_new based on whether unread messages exist. It must not only ever switch in one direction.

The test should log in as a customer, build the activity, and wait for the to-pay badge to show alongside the plain icon. It then moves the order from TO_PAY to TO_SEND on the fake server and saves a Message into that member's database. After screen.pause().resume(), it waits for the badge to disappear and checks that the icon is now msg_new. It closes the database handle at the end.